The null-parameter checks in NaturalOrderComparator and many sibling classes call an unclear helper, `s71.jade`, and readers cannot tell what these calls do. They should use the standard Kotlin null-parameter check, so the intent is obvious and behaviour matches other Kotlin-generated code.

In NaturalOrderComparator the compare method casts both arguments to Comparable. A non-Comparable argument throws ClassCastException at that cast. It then passes each value, with the names "a" and "b", to `s71.jade`, and only then calls `first.compareTo(second)`. The name `s71.jade` says nothing about its purpose. From how it is called everywhere, a value plus a parameter name, it is probably a not-null parameter check. I want to swap it for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`.

I'd rather swap it for the well-known intrinsic than rename `s71`, because the intrinsic's contract is documented and familiar. I still need to confirm that `s71.jade` really is a plain null check with the same exception. If it is not, behaviour could shift for null arguments. The same edit belongs in every class that uses the helper. After that, check whether `s71` still has any callers. A test should pin that compare(null, x) still fails with an error naming "a", and that ordinary comparisons are unchanged.